On the optimised-prize ticket detail screen, each team-name cell ends with a stray "<br" fragment. The loop ends every entry with a "<br>" separator, but only its final character is trimmed. The cell should end cleanly after the last bet content. This screen's service registration also has to follow the listener API the other screens are moving to.

The detail loop appends each bet content to teamNameBuffer, followed by "<br>". Afterwards the text is cut with substring(0, length - 1). That drops only the closing ">", so every teamName passed to JCPrizeOptimizationDetailBean keeps a dangling "<br". I want to cut by the length of the separator, written as "<br>".length() rather than a bare 4, so the intent is plain. An empty data list was already an edge case, since the old cut also went out of range. It still needs a look for whether an empty list can arrive here. A test should feed two entries and check the name is the two contents joined by a single "<br>", with nothing after the last one.

The lottery service is being moved to one registration scheme across the project. The other activities are switching their lottery, analysis and gold-config calls (addListener, registerListener, setErrorCallback and so on) to addItem, setCallback, removeItem and clearCallback, while PrizeOptimizationActivity keeps addListener for userCenterService and now calls setErrorCallback on it. Here addStartStopListener becomes addItem, setResultListener becomes setCallback, and removeResultListener in onDestroy becomes removeItem. Both registrations still happen before the progress dialog and the load start, as the comment requires. The remaining callers are in files I still need to go through.